The store detail sheet no longer builds against the shared Compose helpers and the store event types. It still calls the old tag-grid and string-lookup helpers, and it passes event types where the event handler expects event objects. Separately, the info-tag section has an expand/collapse arrow that does nothing when tapped, so long tag lists can never be opened or closed. I want the screen to compile again with the current components and events, to keep dispatching the same detail, close and navigate actions, and to make the tag toggle actually expand and collapse the list.

Right now the detail content calls `expandableTagGrid`, `getString2` and passes bare `StoreComposeEvent.DetailEvent`, `CloseEvent` and `NavigateEvent` into `onIntent`. The event types are final classes implementing `StoreComposeEvent`, each exposing a static `INSTANCE`. Kotlin therefore cannot treat the class name as a value, so every dispatch site has to reference `INSTANCE`. That covers the card's `safeClickable`, the header's `onClose`, and both callbacks on `StoreActionButtons`. The bottom sheet and the click throttler use the same `INSTANCE` form for their events, so this file would match them.

The helpers have moved to their current names. The tag grid is now the composable `ExpandableTagGrid`, and the string lookup is `getString`, which I use for the business-hours title. The grid's slots have a different shape. `tagContent` receives the tag and a modifier. The toggle slot is now `toggleContent` and receives the expanded flag and an `onToggle` callback. I pass the modifier through to `StoreInfoTag(tag, tagModifier)` rather than dropping it, because the grid probably uses it to size or measure each tag.

The real behaviour bug is in the old toggle slot. It built `StoreInfoTagToggle(it, onToggle = { })`, so the arrow rendered but tapping it did nothing, and the expanded state could never change. With the new slot shape, the grid hands over its own toggle callback, and forwarding that callback into `StoreInfoTagToggle` is enough. I considered keeping expanded state locally in `StoreInfoTags` with `remember` and flipping it myself. That would duplicate state the grid already owns and could drift from what the grid is showing, so letting the grid own it is cleaner. The early return for an empty `tags` list stays, so an empty list still draws nothing and the caller's top padding adds no space.

`ContractInfo` and `StoreStatusInfo` probably lay their items out with `FlowRow`. In this Compose version that API is marked experimental, so both functions need `@OptIn(ExperimentalLayoutApi::class)` to compile. I'm scoping the opt-in to those two functions rather than the whole file, so any other experimental use elsewhere in the file is still flagged.

Other code has to line up with this. The bottom sheet calls `StoreDetailContent` with state fields and `onIntent`, so the parameter order here must still match that call. `StoreComposeEvent` needs `DetailEvent` to exist with an `INSTANCE`; `CloseEvent` and `NavigateEvent` are probably already declared the same way, but that still needs a check. The component module should also be checked to confirm the `ExpandableTagGrid` signature matches these slot parameter names.

A test should pin down the following. Tapping the card body dispatches `DetailEvent.INSTANCE`. The header close dispatches `CloseEvent.INSTANCE`. The navigate and detail buttons dispatch their respective instances, and the buttons are hidden when `isH5` is true. For tags, it should render more tags than fit collapsed, tap the toggle, and assert that the hidden tags appear and the toggle's expanded state flips; a second tap should collapse them again. An empty tag list should produce no nodes. The business-hours title should show the resolved string.